The wallpaper test builds BrokenGlassWallpaperActivity directly, so it never checks that a user can reach the wallpaper screen from the home screen. The test should start from MainActivity, tap the wallpaper button, and then enable the live preview. That way a broken home-screen entry point gets caught.

Right now the enable test saves screen index 2, resets ClearRecordingWallpaperManager.cleared, and builds BrokenGlassWallpaperActivity with no intent. It then taps the enable label, asserts that the wallpaper was cleared, and inspects the preview intent. Nothing in it proves that MainActivity actually opens this screen. The photo-effect tests in other files already start from home and are moving to a shared Screens.pickFromHome helper, and this test should start from home too. I'm renaming it to say it enables from home.

There is no photo to pick here, so the new Screens.pickFromHome helper doesn't fit. I'll build MainActivity myself, tap R.string.label_wallpaper, and feed the intent from getNextStartedActivity into buildActivity for BrokenGlassWallpaperActivity. If the button is missing, tap fails through find. If the button starts the wrong screen or nothing at all, the next started activity is wrong or null. Either way the test breaks, which is what I want it to pin down. The assertions on clearing and on the preview intent stay the same.